After too many wrong meeting numbers, the retry lockout only holds when the typed-in path is used. Returning from phone verification with result 1002 queries the room anyway, even during the lockout. That path should respect the lockout too, showing the retry message instead of sending the query. The lockout check should also hold if the error count goes past the limit.

Today the text watcher on the room-number field checks `errorCount == MAX_ERROR_COUNT`. When that holds and less than `RETRY_INTERVAL_SECONDS` have passed since `retryStartTime`, it blocks the query. Once the interval has passed, it resets and goes on. But `onActivityResult` with result 1002 calls `queryMeetingRoom` on whatever is in the field with no check at all. So a user under lockout can go through phone verification and keep querying. If those queries fail and raise `errorCount` further, it can go past `MAX_ERROR_COUNT`. The strict equality then never matches again, and the lockout stops working altogether.

I'll make both checks `errorCount >= MAX_ERROR_COUNT`. In `onActivityResult` I'll repeat the same gate: show the `live_my_meeting_retry` toast and return while the interval is running, or else reset `errorCount` and `retryStartTime` to zero and query. Pulling this into a shared helper is an option. Still, two short call sites mirroring each other are easy to follow, so I'll inline it. Tests should cover three cases. First, result 1002 during the lockout must not query. Second, result 1002 after the interval must reset the counters and query. Third, a count above the maximum must still block.